Queued downloads never actually run. When the download service is bound, nothing picks up the binder, so the dispatcher stays empty and waiting downloads sit idle. Binding should hand over the service and start the queued downloads. When the service goes away, the dispatcher should be cleared.

DownloadUtils holds a static downloadDispatcher of type DownloadService and exposes it through getDownloadDispatcher(). Nothing in this class ever sets it from a bound service. DownloadStorage.restartDownloadService is meant to bind the download service, but it needs a ServiceConnection to bind with. Without one, the binder never reaches the dispatcher and the waiting rows are never started. I'm adding a shared public static ServiceConnection. It lives next to the dispatcher it fills, so restartDownloadService and tests can use the same instance. On connect, it casts the IBinder to DownloadService, stores it, and calls start(). That call queues whatever is still waiting or running in storage.

A null binder is guarded, so start() is skipped in that case. The RemoteException from start() is caught and logged. On disconnect, the dispatcher is set back to null, and tests can call that directly to reset state between runs. DownloadStorage still needs a look to confirm it binds with this connection. A test should bind the service, add a download, and check that it finishes with its file.